The property panel's info toggle calls into the graphic layer through methods whose names say something else. One sounds like it clones the selected shape, another sounds like a plain selection check, and the tap handler sounds as if it always moves a point. Readers misjudge what the toggle does. The names should say what the code does.

Right now `PropSetFragment` calls `graphicLayer.cloneSelected()` when the info toggle flips. To pick `infoState` between 1 and 2, it uses `!graphicLayer.hasSelection()`. Inside `GraphicLayer`, `hasSelection` returns `selected != null && selected.isMovable()`, and its own comment says it reports whether the selected shape shows its info label. `cloneSelected` returns early when nothing is selected. Given how the fragment uses it, it probably toggles that label rather than copying anything. `moveSelectedPoint` reacts only to `PointMarker` taps and just redraws polygons, so that name is misleading too. I want names that match the behaviour: `toggleSelectedInfo`, `isSelectedInfoShown` and `handleSelectedTap`.

I'm renaming in place rather than adding wrapper methods beside the old ones, because two names for one action would keep the confusion alive. Behaviour stays the same. A null selection still gives `infoState` 1 and is still ignored by the toggle. Scale bars, dots and text still get 0. I still need to check the rest of the project for other callers of the old names. A test should pin down that `infoState` follows the label state across toggles.